In the workout adapters, the nested Glide reload calls cast the adapter's `context` to `Context` before passing it to `Glide.with`. The cast adds noise to code that is already deeply nested and may steer Glide's overload choice. The calls should read plainly and keep loading the workout image or the fallback logo exactly as they do today.

In `TodaysWorkoutAdapter`, the image path loads `imgUri` and then loads the same URI a second time into a new `GlideDrawableImageViewTarget` on the same image view. Only that second load switches to CENTER_CROP and hides the progress bar. On failure it loads `R.drawable.homepage_logo` so the scale type can become CENTER_INSIDE. Both inner calls use `Glide.with((Context) context)`. I want to drop the explicit cast and pass `context` directly. If the field is already declared as `Context`, the cast is just redundant. If it is declared as something more specific, such as an activity, passing it uncast lets Java pick the matching `Glide.with` overload by static type. That could change which lifecycle the request is tied to, so I still need to check the field's declared type before calling this purely cosmetic.

I am not restructuring the double-load or the failure fallback here. The scale-type and progress-bar handling in `onResourceReady` stays as it is. `PurchasedPlanWorkoutAdapter` has the same two casts in the same structure, so I'll change it the same way to keep them consistent. Afterwards the `Context` import may be unused and should be checked. A test or manual check should confirm that images still appear with CENTER_CROP, that failures still show the logo with CENTER_INSIDE, and that the progress bar hides in both cases.